Each time the messaging app plays its short sound for a delivered message or for a failed send, the MediaPlayer it creates is never released after the sound ends. Over a session with many sends, those players pile up and keep native audio resources held until they are garbage collected, which can exhaust decoders or cause later sounds to fail. Both the delivery sound and the send-failure sound should free their player once playback completes. The receive tests should guard this, so that a regression shows up as a test failure and not as flaky audio on devices.

In MessageNotificationService, two paths create a MediaPlayer for a one-shot notification sound: the send-failed path (notifySendFailed) and the message-delivered path. Each path sets an OnCompletionListener. In the failure path the listener only logs "notifySendFailed: onCompletion". In the delivery path the listener body is empty. Nothing releases the player, so every played sound leaves a prepared player behind.

The smallest fix is to call mp.release() inside each existing completion listener. The service could instead keep one long-lived player and reuse it, but that adds state and lifecycle handling to a service that now treats each sound as fire-and-forget. Releasing in onCompletion follows the current structure exactly. One edge case still needs a look: whether an error during prepare or playback can skip onCompletion. If it can, the player probably still leaks on that path, and an error listener that also releases may be needed later. I am keeping this change to the completion case.

For the test in ReceiveTest, I drive the service directly. I build it with Robolectric.buildService(...).create() and send onStartCommand two intents, com.garleza.action.MESSAGE_DELIVERED and com.garleza.action.NOTIF_SEND_FAILED. ShadowMediaPlayer needs a media info provider so that any data source resolves, so I give it a 200 ms duration, and a create listener collects every MediaPlayer into a CopyOnWriteArrayList. The players may be created off the main thread, so the test loops with a short sleep and idles the main looper in 100 ms steps. It stops once two players exist and both are ended, and gives up after a bounded number of iterations.

The test must pin down two things. Exactly two players are created, one per sound. Each ends in ShadowMediaPlayer.State.END, which is the state release() produces. Without the release calls, the players finish playback but never reach END, so the final assertion catches the leak.